Resource constants are scattered across several packages: app.meeting.resources, app.core.resources and app.resources. Colors, dimensions, drawables and layouts should all be looked up from one shared place. StatisticsViewModel and the other UI classes still depend on the old per-module holders, and they need to follow the move so everything keeps compiling.

StatisticsViewModel sets its defaultColor and its two warning-level colors from ColorRes in app.meeting.resources. It also imports LogMessageBuilder from common.util.text.builders. The project is consolidating resource holders into app.resources under the ColorRes2, DimenRes2, DrawableRes2 and LayoutRes2 names. The same re-pointing is happening in InterpretLanguageAdapter, UrlClickableSpan, CalendarLinkSpan and ChangeWindowsPasswordFragment. LogMessageBuilder now lives in app.util.

The fix is a mechanical swap of each import and every qualified reference. The field names zrc_black, statistics_warning_level1 and statistics_warning_level2 stay the same. StringIds.Null already comes from app.resources and is left alone. The main risk is that ColorRes2 may not define the two statistics warning colors. I need to check that before building, or the class won't compile. Other callers of the old holders probably need the same edit. There is no behavior to unit-test beyond a clean build, plus a glance that the warning colors still render as before.